The title bar's dropdown popup is meant to have a transparent background but does not come out transparent. Also, when the system title-container id cannot be found, views with no id wrongly match the title-container check. Both should behave as intended.

The popup in MyTitleBar builds its background with a ColorDrawable given android.R.color.transparent directly. That constant is a resource id, not a colour. ColorDrawable reads its argument as an ARGB value, so the drawable paints whatever colour the id's bits happen to spell. I resolve the resource through getResources().getColor so the drawable receives the real transparent value. A literal transparent colour would work just as well, but resolving the resource keeps the existing reference and intent. A test can pin the popup background's colour to fully transparent.

getTitleContainerId looks up com.android.internal.R$id.title_container by reflection. When that field is missing, it falls back to -1. But -1 is View.NO_ID, which is exactly what every view without an id reports. So the comparison that uses this value probably matches unrelated views, which is the opposite of what its comment claims. Assigned view ids are positive, so 0 can never collide. I return 0 and rewrite the comment to say why. A test should check that the method returns 0 when the field is absent, and that a view without an id is not treated as the title container.